The preferences state class, like several event and view-model classes beside it, calls its null-check and equality helpers through a `cu` package with cryptic single-letter names such as `Intrinsics.i` and `Intrinsics.d`. That is hard to read and ties the code to names nobody recognises. These classes should use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged.

Right now `PreferencesViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from `cu`. Its constructor calls `Intrinsics.i(tradingVM, "tradingVM")`, and `equals` calls `Intrinsics.d` to compare the nested `TradingViewModel`. From how they are used, `i` is the non-null parameter check and `d` is a null-safe equality test. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, next to `DefaultConstructorMarker`. So I am pointing the imports at `kotlin.jvm.internal` and renaming the calls. That is better than wrapping the `cu` helpers or leaving them as they are. The comment above the constructor check still mentions `Intrinsics.i`, so it needs updating.

The same pattern appears in `TypeSelectorViewModel`, `DealsEvent`, `NewsLastEvent`, `TerminalEvent` and `AccountsListAction`. Some of those use the aliases `k_2` and `t_2`, and for the marker-taking constructors the parameter type becomes `DefaultConstructorMarker`. Subclasses pass `null` to those constructors, and that still type-checks. I still need to search the project for any remaining `cu.` references before the helpers can be dropped. A test should check three things: a null `tradingVM` is still rejected with its parameter name, two states with equal `TradingViewModel`s compare equal, and a change in the trading part makes them unequal.